On screens other than the top-level destinations, the toolbar shows an up arrow, but tapping it does nothing. Likewise, on top-level screens, tapping the drawer toggle in the toolbar does not open the drawer. The toolbar button should go back up on inner screens and open the drawer on top-level ones.

MainActivity calls setupActionBarWithNavController with appBarConfiguration, so the toolbar already draws the right icon. That means a drawer toggle on the listed top-level destinations and an up arrow elsewhere. NavigationView is also wired with setupWithNavController. But the activity never overrides onSupportNavigateUp, so a tap on that toolbar button is not handed to the NavController, and the icon is only decoration. Inner screens, such as the ones the relay pages now navigate to (nav_wifi and nav_outputnames), need a working up button.

I'll override onSupportNavigateUp and call NavController.navigateUp(appBarConfiguration), found by dest_nav_host_fragment_content_main. That one call opens the DrawerLayout on a top-level destination and pops up elsewhere. It needs the androidx.navigation.ui.navigateUp extension import. If it returns false, I fall back to super.onSupportNavigateUp(). Handling android.R.id.home in onOptionsItemSelected would only duplicate this logic.

A test should navigate to an inner screen, trigger up, and check the destination. On a top-level screen, it should check that the drawer opens.